In the child news list, when loading a later page fails (for example, a network error while scrolling for more), the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed later page should leave the existing items visible and let that page be requested again. A stale response that comes back after the page has moved on should not change the list.

Right now the error callback always shows `empty` and hides `lv`, whatever page was requested. So a page 3 failure wipes out the view of pages 1 and 2. The success path checks `currentPage == 1` when the response arrives, not when the request was made. If the user refreshes while an older request is still in flight, the late response is judged against the new page number and can clear or append the wrong data. I'll capture the requested page in a final local `page` before enqueueing. Both callbacks then compare against it and return early if `currentPage` no longer matches. That drops stale responses instead of applying them.

On error with `page > 1`, I roll `currentPage` back by one and set `hasMore` true, so the next scroll re-requests the same page. This assumes the caller increments `currentPage` before calling this method, and I should confirm that in the scroll handler. Only a page 1 failure shows the empty view. `sw.setRefreshing(false)` and the toast still run for any current-page error. Tests should cover these cases:
- a later-page failure keeps the list visible and retries the same page;
- a first-page failure shows the empty view;
- a late response for an outdated page is ignored.